The helper that fills the province, city and district spinners opens a Cursor in each of its three query methods and never closes it. Every time a user changes a selection, another cursor is left open. On Android this leaks native cursor windows and produces "cursor finalized without prior close" warnings, and it can eventually cause memory trouble. Each query should release its cursor once it finishes, whether the rows are read normally or an exception is swallowed partway through. The lists the spinners receive must stay exactly as they are now.

Each of the three loaders follows the same pattern. It opens the database through dbHelper and builds a list. Inside a try it calls rawQuery, then moveToFirst, then loops while !cursor.isLast() and reads one more row after the loop. Any exception falls into an empty catch. After that it calls dbHelper.closeDatabase() and database.close(). The Cursor is a local declared inside the try and nothing ever closes it. The existing comment notes that an empty result makes the read after the loop throw, and the empty catch then hides that. So on the empty-result path the cursor is abandoned mid-use, and on the success path it is abandoned too.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block when it is non-null. The finally is what matters here. Closing at the end of the try would miss exactly the exception path the comment describes. Closing in the catch would miss the success path. The null check covers rawQuery itself throwing, in which case nothing was opened. Try-with-resources would be tidier, but I'm not sure the project's Java and API level allow it for Cursor, so the explicit finally is the cautious option. I'm leaving the loop logic, the swallowed exception and the database closing untouched, because this change is only about the leak.

The closes happen before closeDatabase(), which is the right order. A test should load provinces, cities for a code and districts for a code, including a code with no rows. It should assert that the returned lists match today's output and that each cursor reports isClosed() afterwards.